When a call to the share service fails, for example because the host cannot be reached, the cached site lists for a user are overwritten with empty ones. Fetching the sync sites, fetching all sites for a language and country, or updating a site then leaves the user with no cached sites. The last good list is lost and nothing can be shown until a later request succeeds. A failed reply should leave whatever is already cached untouched: both the bound-site list and the full site list should survive any number of failed calls.

In getAllSyncSites I parse the reply into allSites. If the list is non-empty, the first entry's userId replaces the caller's. I then build jsonLocal and cache it whenever it is non-null and userId is positive. getAllSites uses the same guard before calling addOrUpdateUserSite. Neither guard looks at whether any sites came back. A failed reply parses to an empty list, and as long as buildSiteJsonStr still produces a string for it, the empty list is written over the good cache. The update path further down has the same weakness. When a reply string is present, siteListJson is rebuilt from formSiteModels, even if that gives nothing. Only the other branch falls back to the cached model's getSiteListJson.

My fix uses an empty parsed list as the sign of failure. I think that holds because a successful reply with a list always carries at least one entry. I could try to tell failure from the raw reply string at each call site, but the parsed list is already in hand in all three places, so checking its size keeps the change small and consistent. The two caching guards each get an extra allSites.size() > 0 check. In the update path, an empty list with a non-null model falls back to model.getSiteListJson(). If there is no model, there is nothing to keep, and the rebuilt value stands. One side effect is that the caller's userId no longer decides caching when the list is empty, because nothing is cached then. The old comment saying otherwise has to be updated.

The test should first cache real data for a user. It should then call getAllSyncSites, getAllSites and addOrUpdateSite against an unreachable host. Finally it should assert that getAllSitesLocally still returns the same bind-site JSON and site-list JSON as before.